Several tweak registrations in the developer tweaks menu read their current value through the wrong accessor. Some call a getter whose name does not match the one actually defined for that field. Others call a numbered duplicate, or a bare name that does not read from the config handed to the lambda at all. As a result, toggles and sliders may not compile, or may show a value that does not reflect the live config. Every registered tweak should report its current state from the one proper reader for its key, so the menu shows what is really in effect.

Each registration sets three things on a TweakBuilder: a key, a configValue lambda that reads the current setting from a Config, and an applyTweak lambda that writes a new value back. The applyTweak halves look consistent. The read halves have drifted. batterySwapMapButton and helmetLeaseEnabled use bare names such as isBatterySwapMapButtonEnabled and ignore the lambda's parameter. Inside an extension on TweakBuilder, a bare name like that probably resolves against the builder or some top-level symbol, not the Config being inspected. Other registrations call numbered variants like getForceBluetoothAlarm2, getProgrammaticQCEnabled2 or getCannotAccessThresholdRadiusMeters3, or member getters like getByobShowSideMenu that may not be the accessor the rest of the project treats as canonical.

The cause looks like naming drift. Accessors have been renamed, duplicated with numeric suffixes, or moved into different forms: top-level functions taking a Config, extensions on Config, and readers scoped inside ConfigOverrides. The registrations were not updated to match. So the fix is not uniform. Sometimes the right target drops a suffix. Sometimes it adds one, as with getForceNonClusteringAlgorithm2 here and getShowSignupFlowSkipButton2 in the sibling tweak file. Sometimes it switches from a top-level function to a Config extension, or goes through with(ConfigOverrides). I have to check each accessor in the project rather than apply one rule, because renaming everything toward one style would point some tweaks at functions that don't exist.

For the ConfigOverrides cases I wrap the call in with(ConfigOverrides) { config.readX() }. The readers appear to be extensions declared inside that object, so they need it as a dispatch receiver. Adding a top-level alias would be simpler, but it would create yet another duplicate accessor, which is the kind of sprawl behind this problem. One detail to verify: the expanded nest pins tweak is keyed enableExpandedNestPins, while the reader I expect to use is readEnableExpandedNestPin, singular. I need to confirm that this is really the reader for that field and not a near-miss.

I also need to make sure the chosen reader and the existing applyTweak touch the same underlying field. If a tweak reads one field and writes another, the toggle would appear stuck after being flipped. I check each pairing while I'm there: withFlightSheetFlag against getForceBluetoothAlarm, withServiceCenterQualityControl against getProgrammaticQCEnabled, and withWorkOrderFlag against getEnableRepair. Types matter too. The cannot-access radius tweak is a Float builder, and the localized opt-in tweak is a String builder, so each reader must return exactly that type.

The same drift exists in at least one other tweak registration file. There, the dissociate-motor flag, the tax-information skip button, marker rendering, battery manager, horizontal accuracy, vehicle tip UI and landmark width ratio readers need the same correction, so I fix those together. Once nothing calls the numbered duplicates anymore, some of them may become dead. I'd leave deleting them to a follow-up after checking for other callers.

A test should pin the round trip for each affected key. Start from a Config, run applyTweak with a non-default value, and assert that configValue on the result returns that value. A Boolean tweak should be exercised with both true and false, so that a reader which always returns a default can't pass. The Float, Double and String tweaks should use distinctive values. Such a test would also catch a reader and writer that target different fields.